Tapping a fixed location in a store's detail screen should open directions to it. Right now that click crashes with a ClassCastException and no directions open. Users expect the tap to work, so the click has to accept that screen as its host.

CoordinateClickListener chooses how to cast its host from type. Type 0 means BusinessContactSheet, type 1 means BottomSheetFragment, and any other value casts the host to DirectionsFragment before passing its activity to Dialogs.openDirections. The store detail screen probably builds this listener with one of those other type values and passes itself as host. It is not a DirectionsFragment, so the cast fails on click. The fix is to make the default branch cast to StoreDetailFragment and to update the class comment so it names that as the expected host.

I could cast to a general Fragment instead, since only getActivity() is used. I am keeping the per-type casts because the class documents that contract and every branch follows it. I still need to check every place that builds this listener with a default type. Any caller that really passes a DirectionsFragment would now crash instead. A test should build the listener with a type other than 0 or 1 and a StoreDetailFragment host, click it, and check that openDirections gets the stored latitude, longitude and that fragment's activity without throwing.